The Skyeye monitor modules in the passport exception package still report through the old entry points. Success events go out via SkyeyeReporter.report, and failure events go out via McManager.reportException. We are moving to the Skyeye monitoring API, which separates success reporting from failure reporting. AccountLoginMonitor and its sibling monitor modules need to report through that API. Every event name, description string and params map must stay exactly as it is, so that dashboards and alerting on the backend keep working without changes.

AccountLoginMonitor reports through two channels. sendLoginSuccess calls SkyeyeReporter.report with the business name, module name, "account_login_success" and the caller's params. Four methods report failures through McManager.reportException: password wrong, passport exception, risk rejection and other. Each passes an event name, a Chinese description and a params map. For password wrong and other, that map carries fields taken from the ApiException, including message and type. The other monitor modules, such as NormalLoginMonitor, ChangeLoginTicketMonitor and ChinaMobileLoginMonitor, follow the same pattern. So this is a mechanical migration across the package, not a fix for one class.

The mapping is one to one. SkyeyeReporter.report becomes SkyeyeMonitor.reportSuccess. McManager.reportException becomes PassportMonitor.reportFailure. The argument order and arity stay the same: business, module, event, then description and params for failures. I could wrap both calls in a shared helper on SkyeyeModule. But every module calls these statics directly and the signatures line up, so swapping the imports and call names in each file is the smallest change and keeps each module readable. Nothing about what gets reported should move. Event strings, descriptions and how each method builds its params map stay untouched. Some callers pass null params (NormalLoginMonitor, ChangeLoginTicketMonitor) or an empty message. I still need to check that the new entry points accept null the way the old ones did.

Other files in the module probably use McManager or SkyeyeReporter too, so I need to search for remaining references before deleting anything. A test should mock the two new statics and assert that each send method hits the right one with the exact event name, description and params. It should also cover the null-params cases.